Calls into the reactive types in this helper use short, meaningless factory names. v_2.L(...) wraps a value, and b_2.g() returns a completable that finishes straight away. A reader cannot tell what a branch returns without looking each one up, and the comment describing the fall-through case repeats the same opaque name. The same pattern runs through other repositories, presenters and navigators. I want these calls to use the descriptive factory names already used for just, error, complete and defer, so the code reads plainly. Runtime behaviour must stay exactly the same.

In BusinessApplicationHelper, the TFN-details path returns a `d_2` by matching on `localState.zalneVelType`. Three entry types call `helper.updateTfnDetails`, and every other value falls back to `b_2.g()`, which stands for "done, nothing to do". The overlay lookup returns `v_2.L(None)` for several cases. These are: the fragment-loaded overlay, the create-login and open-account steps, the else branches of each overlay type, and the non-primary applicant. Those are just single-value emitters, but the letters give no hint of that. The comment above the TFN `when` names `b_2.g()` too, so it has to change with the code or it will name a method nobody calls any more.

The fix is a name-for-name swap. `v_2.L` becomes `v_2.just`, `b_2.g` becomes `b_2.complete`, and elsewhere in the project `v_2.z` / `b_2.r` / `o_2.R` become `error` and `v_2.l` / `b_2.i` become `defer`. I could add local wrapper functions or extension aliases so only call sites read better, but that would leave two names for one operation. Using the descriptive factory names directly at every site is simpler and consistent. I'm not touching the chained operator names like `.M`, `.K`, `.F` or `.C`. The descriptive factory names are what these call sites should read as, and I'm leaving the operators for separate work.

This has to land across every caller at once, or some call sites won't resolve. That means PayeeRepositoryImpl, OptionListViewModel, ApplicationSubmitPresenter, the `singleError`/`completableError`/`observableError` helpers, ResumeApplicationPresenter, TermDepositFlowNavigatorImpl and other files. Behaviour per branch must not shift. The `just` calls must still carry `None`, not an empty single or error. The default branch in the TFN `when` must still complete without calling `updateTfnDetails`. Deferred blocks such as `goBack` must stay lazy.

Tests should pin that the non-primary applicant and the unmatched steps emit `None`. The OVERLAY_ON_CLICK_NEXT step that builds a joint overlay must still emit `Some`. An unrecognised `zalneVelType` must complete with no interaction with `updateTfnDetails`. The three listed types should each trigger exactly one update. Running the existing suites across the touched files would catch any call site I missed or mistyped.